Across the module tests, every setUp repeats the same six-step boot sequence before talking to the stub API. SelectCountryPageTest is one of them, alongside the pk, medal, pay, room-level and wishing-lamp tests. The steps are: initialise MMKV and Utils, start ApiStubServer, set the scheme, install HttpConfiguration, and clear RetrofitFactory. The copies can drift, and a new test is easy to get wrong. I want one shared way to bring up the stub API so every test boots the app stack identically.

Today SelectCountryPageTest.setUp does several things itself:
- calls MMKV.initialize and Utils.init against BaseApp.getApplication()
- creates a temp "api-data" directory and starts ApiStubServer(data) on port 0
- sets ApiHost.scheme from ApiCfConfig's protocol
- installs a HttpConfiguration with an ApiConstant host
- clears RetrofitFactory so no cached client points at a stale host

The same sequence is copied verbatim into the other tests. Some use a data directory (this one and PkProviderTest), and others use the no-arg ApiStubServer(). The order matters: storage and Utils must be ready before the scheme is read from config, and Retrofit must be cleared after the new configuration is installed.

I'll move this into a shared AppTestKit.startApi that has two call shapes, with and without a data path, and returns the started server. That way each test still owns the instance and can stop it in its After method. Here I keep creating the temp directory in the test, because the test presumably writes fixtures into it, and pass it through. The now-unused imports go away, including BaseApp in this file. Other tests still use BaseApp elsewhere, so they keep it. The existing tests should pass unchanged. If they do, startApi performs the same steps as before.